The lock settings screen crashes with a NullPointerException when the lock's pad_locktype node has no controlway value. The crash can also come after the screen is closed, because the database listener on that node is never removed and stays attached after the activity is gone. When controlway is missing or unknown, the screen should show both control-way options unchecked. The listener should stop when the screen is destroyed. The same kind of cleanup is wanted for the lock list and for streams and processes opened elsewhere.

In onCreate, SetActivity attaches a ValueEventListener to mDatabase/lock_id_key/pad_locktype. It does not keep a reference to it. Each callback casts controlway to a String and calls controltype.equals("sunlock"). If the child is absent, getValue returns null and the callback throws. Nothing ever removes the listener, so it keeps firing for the rest of the process and keeps the destroyed activity and its buttons reachable.

For the null case I reverse the comparisons to "sunlock".equals(controltype) and "blelock".equals(controltype). A null value then falls into the existing else branch, which the comment already describes as leaving both buttons unchecked. That is simpler than adding a separate null guard, and it keeps one path for "anything else". For the lifetime problem I store the listener that addValueEventListener returns in a field and remove it in a new onDestroy. I rebuild the same reference from mDatabase and lock_id_key there, so I need to check that neither field changes after onCreate. Switching to addListenerForSingleValueEvent would be wrong, because the check icons must follow the writes the buttons make. I also update the comment to say the listener stays active until onDestroy.

IndexActivity has the same pattern. Its FirebaseRecyclerAdapter should get cleanup() in onDestroy. The serial ports, the file stream and the ls process there should be closed on every path.

A test should cover three cases: a missing controlway leaves both icons check_n without crashing; "sunlock" and "blelock" still select the right icon; and after the activity is destroyed, a database change no longer reaches the callback.